Each image download in DownloadImageTask builds a fresh DefaultHttpClient and never shuts down its connection manager. Every request therefore leaves connection resources behind. Repeated image loads should release their HTTP connections once each request ends, whether it succeeds or fails.

Right now doInBackground declares the DefaultHttpClient inside the try block, right after it sets the connection and socket timeouts (5000 each). It uses the client to execute the HttpGet and then lets it go out of scope. The finally block only closes the input stream. A new client and connection manager are created per download, and nothing shuts them down. On a screen that loads many images this probably piles up open connections.

I'll declare the client as null next to localHttpGet and assign it inside the try. That way the finally block can call getConnectionManager().shutdown() after the stream-close try/catch. The null check covers the path where building the URL or HttpGet throws before the client exists. A shared, reused client would be a larger redesign. Shutting down per request fits how the code is already written. The other download helpers that create their own clients need the same cleanup. A test should confirm that shutdown runs after a successful fetch, after an IOException, and when the URL is rejected early.